On the video detail screen, the like count beside the author is overwritten by comment-footer messages such as "暂无评论" or "正在加载评论...". Users can't see how many likes a video has, or watch it rise after they tap like. The like count and the comment footer need to show separately.

At present the binding's commentFooterText field is assigned the likeCountText view instead of a view of its own. On top of that, updateCommentFooter and the comment-reload path write their footer strings straight into binding.likeCountText. Every comment load, and every empty or end-of-list state, therefore replaces the like number with text. The fix is for the binding to look up a separate R.id.commentFooterText view, failing through missingId like its other required views, and for VideoDetailActivity to write footer text only to commentFooterText. I'm not keeping the alias with a smarter setter, because one TextView cannot show two things at once. The layout probably needs the new id added, and that still needs checking.

The test should sign in, open course 108, and wait until likeCountText has text. It should parse that text as an integer, which only works if no footer string has clobbered it. It should confirm likeCountText sits inside authorLayout, click authorLayout, and wait for the text to change. Finally it should assert the count is exactly one higher.